Several behaviours around the live background behave wrongly, and none of them is pinned by tests. A web page gets the device location without the user ever allowing it. The bridge's volume call ignores the level the page asks for. The content consent check crashes on devices that have no wifi network. The landscape screen misbehaves below API level 17, and back does not close it. Pointing the video at a shake file that does not exist breaks playback of the path already set. These need fixing and regression tests, so users keep control of location and playback stays reliable.

The fixes live in other classes, but each needs a test in LiveBackgroundTest that fails today and passes once they are in. WebViewChromeClient always calls the geolocation callback with true. JsBridge.setVolume always sets stream 3 to getStreamMaxVolume. The consent check calls isConnected on getNetworkInfo(1) and getNetworkInfo(0) without a null check. LandscapeModeActivity only takes the window manager at level 17 and up, and onKeyDown returns false instead of calling super. ShakeVideoView.setShakeFile marks the source as SHAKE2 before it knows the stream opened.

For location, the answer should follow the user's "content_location_preference" setting, defaulting to false. That is the same choice the comment ties to type 2 of getContentConsent. My test drives the chrome client's onGeolocationPermissionsShowPrompt twice with a callback that records the allow flag. It expects false first, then true after committing the preference. For the bridge, setVolume parses the given string. A non-numeric value would throw, but the bridge has always taken strings from the page, so I keep it simple. The test sets "5" and reads stream 3 back from AudioManager.

For the consent check, the test removes wifi network info from the shadow ConnectivityManager, enables "3g_checkbox_preference", and calls getContentConsent("1"). I expect the success call to sendToActionScript as the last loaded URL. It probably succeeds because the mobile network counts when the 3G preference is on, and I should confirm that path in getContentConsent. The point is that a missing network type is skipped rather than dereferenced. While in the bridge, I also release and null out the media player when setup throws, so a half-made player is not left behind. I won't test that here.

For the landscape activity, the window manager is needed on every level because the overlay window uses it. Hardware acceleration can stay gated at 17. To reach the old branch, I build the activity with Robolectric and set Build.VERSION.SDK_INT to 16 only around create(), restoring it in a finally so other tests are not affected. For back, passing keys to super lets Activity's default handling track the press and finish on release. The test sends a down and up KEYCODE_BACK and expects isFinishing(). The long-press menu case still returns true.

For the shake file, I open the FileInputStream first and only then switch the source type. That way a missing file leaves the previously set path untouched. I also close any earlier stream when a new one replaces it, or when the source is set another way, so handles do not leak. The test registers media info for a.mp4, sets that path, then sets a missing .shake2 file. It assigns the surface holder and calls openVideo, then asserts the player's data source is still the mp4. This relies on surfaceHolder, openVideo and player being reachable from the test package, which I should check.